The camera capture screen, like other parts of the app, drives GPUImage through a copy kept under an export package. That copy exposes opaque single-letter methods for setting a filter and rendering a bitmap through it. This makes the capture pipeline hard to read and keeps the app tied to a second GPUImage. The goal is for the camera activity to use the standard GPUImage class with its descriptively named API. Captured photos should still get the same soften, preset and random filter passes as before.

When a photo is captured, RealTimeCameraActivity builds a g_2 filter from e_2.b with the default filter type and applies the soften level. It hands the filter to imageView with z and replaces vcPhoto_temp with the result of n. It then optionally repeats this for a preset filter and for r_filter, each with filterLevel set and I(false) called. Those calls go to the GPUImage under the export package. From the way the sequence is used, z probably sets the filter and n probably renders a bitmap through it. The names say nothing on their own, and the other places that use that copy are moving to the standard class.

I'll switch the import to jp.co.cyberagent.android.gpuimage.GPUImage. I'll use setFilter and getBitmapWithFilterApplied in all three passes and keep their order and null checks unchanged. I'm not changing how g_2 filters are configured: the obscure B, I and L calls stay, because they belong to the filter classes, not GPUImage. I could have wrapped the old class, but that would keep two GPUImage types alive. The other callers, b_2 and AdjustGLSurfaceView, are making the same switch. I still need to check that no remaining code references the export GPUImage, and that imageView's declaration compiles against the new type.

The risk is behavioural. The standard getBitmapWithFilterApplied must behave like n did, most likely as an off-screen render returning a new bitmap. A test should capture a photo with soften only, then with soften plus a preset, and compare the output to the earlier results. It should also confirm that a null preset or random filter just skips that pass.